In the flash-sale home screen's click handler, the start-time and end-time picker branches hold the picker's lower bound in locals named `now1` and `s`. Neither name says what the value is. `now1` is not even "now": it is a day ahead. `s` holds either the chosen start time or the current time. Anyone reading or changing the date limits has to trace each value back to see what it means. The locals should get names that state their role as the earliest time each picker allows. Behaviour must stay exactly the same.

In the `tv_starttime` case, the handler formats `System.currentTimeMillis()` plus 24 * 60 * 60 * 1000 into "yyyy-MM-dd HH:mm" and stores it in `now1`. That value goes to `TimeSelector` as its first bound, with "2057-01-01 00:00" as the second. In the `tv_endtime` case, `s` takes the trimmed text of `startTimeText`. If that text is empty, `s` falls back to `DateUtils.formatNow`. Otherwise it is set again to the same trimmed text. `s` is then passed to `TimeSelector` in the same position. In both cases the variable is the earliest selectable time, so I rename them `minStartTime` and `minEndTime`. The names then match the comments above each case, which already describe these values as the earliest selectable start and the point the end picker starts at.

I keep the change to a rename. The redundant else branch, which reassigns the same trimmed text, is a small oddity. Cleaning it up is a separate decision, so I leave it as it is. I also leave the 24 * 60 * 60 * 1000 arithmetic and the "2057-01-01 00:00" upper bound untouched, since the comment already explains that the offset fits in an int. Both names are scoped to the whole enclosing switch block, not just their own case. Each is declared with `String` inside its case, so it is still good to check that nothing else in the surrounding switch already uses `minStartTime` or `minEndTime`.

No behaviour changes, so no new test is needed. If there is a check, it should confirm that the start picker's minimum is still now plus one day. It should also confirm that the end picker's minimum is still the entered start time, or the current time when none is entered.